The app server connection wizard code and its tests look up resource strings by bare integers such as getString(83), getString(7) and getString(11). That makes it hard to tell which message a call refers to, and renumbering the bundle breaks callers silently. Every lookup should name the resource it means.

AsWizardArb is called with magic numbers throughout the wizard. Examples are AppServerProviderWizard (81 for the wizard title, 83 for the unknown-type error), ConnectionTypePanel (7 and 11 for name validation) and ConnectionTestPanel. The tests repeat the same numbers to assert dialog text. So AppServerProviderWizardTest compares against getString(83), getString(7) and getString(11) with no hint of what they mean. If the test and production code ever drift, the number gives no clue about what went wrong. I would give AsWizardArb a named constant for each index, such as ASWIZARD_ERROR_UNKNOWN_APPSERVER_TYPE, CTP_NULLNAME and CTP_BAD_NAME_ERROR, and switch every caller over.

The integer values must stay exactly the same, so no lookup changes meaning. The tests then refer to the same constants the panels throw with. Hard-coded literals like the "taken" duplicate-name message can stay as they are. Each test should still check the shown dialog text against the same named resource that production code uses. ServerPagesTest and the other panels need the same sweep.